The list-item binding classes each rely on their own scattered copies of a text-setting helper and a view-tag key, under different names and packages. This makes behaviour inconsistent and means lookups that expect the standard data binding tag may not find the binding on a root view. All item bindings should set text and tag root views the way the stock data binding library does.

Right now InfoItemBindingImpl tags its root with BindingTags.dataBinding and sets title and subtitle through TextBindingAdapters.setText, both imported from project-local packages. The sibling bindings do the same thing through differently named copies: x2/y2, app.adapters/app.tags, ids, tags, bindingids, and even a setTextValue or bindText variant instead of setText. Nothing ties these keys to the id the data binding runtime itself uses, so anything that looks a binding up from a view, such as DataBindingUtil.getBinding, probably only works if every copy happens to resolve to the same id. I'll replace the local BindingTags key with androidx.databinding.library.R.id.dataBinding and the local adapters with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing yet another shared helper because the library already provides exactly these, and a wrapper would just add one more copy.

The same replacement has to go into IconItemBinding, StaticItemBinding, ConstraintImageBindingImpl, CardBindingImpl and the Kotlin ItemBinding. The dirty-flag checks, the styling calls and the setVisibility line stay as they are. The stock setText probably skips text that hasn't changed and accepts null, and I still need to check that the local helpers behaved the same for null titles. A test should bind an item and check that getBinding on the root returns this binding, and that title and subtitle text match the model, including when the values are null.